The EmailValidator provider in the AutoList dependency module implements an unclear interface, b_2 from ak, and null-checks through an unclear helper, g from u9. It should use the standard injection provider and precondition types, matching the other module factories, so the dependency graph is readable and consistent.

Right now AutoListDependencyModule_ProvideEmailValidatorFactory implements ak.b_2. Its static provideEmailValidator asks the module for an EmailValidator, passes it to u9.g.g, and returns it. The same factory family is moving to javax.inject.Provider with checks through dagger.internal.Preconditions. If this class keeps the unclear imports, it becomes the odd one out and is harder to follow.

So I swap the interface for javax.inject.Provider and call Preconditions.g(validator) in place of g.g. The call keeps the method name g and stays in the same place. Probably that preserves the original non-null check, but I still need to confirm that Preconditions.g really has that meaning. The factory still caches nothing, so the class comment stays accurate. Sibling factories such as Client, UserManager and ZipValidator change the same way. Any remaining users of ak.b_2 still need a look. A test should confirm that get() returns the module's validator and fails when the module returns null.